Comments in RecommendAdapter, and in the other adapters and click listeners, refer to a header view as "c", which is not a name that appears in the code. The comments should name the actual field, customHeaderView, so readers can connect the explanations to the checks they describe.

In bindRecommend and getRecommend the comments talk about "c set", but the code checks customHeaderView != null. The explanations themselves look right. With customHeaderView set, the bind guard accepts positions above 0 and up to and including recommends.size(), and getRecommend subtracts one. Without it, positions 0 to size-1 are valid. Past the end, getRecommend returns null. The stray name is the only problem, so I reword the comments to say customHeaderView. I leave the logic alone, and I keep the size-3 example because it still matches the guard.

The same "c" wording runs through CityDiscountAdapter, MerchantAdapter, CommentAdapter, SimpleTextAdapter, CouponAdapter, CitySectionAdapter, DiscountAdapter, OrderAdapter and the two click listeners, so I fix them all together and keep them consistent. Where a renamed line gets too long, I rewrap it. Behaviour does not change, so no test is needed. A quick compile covers it.